When a message times out, the bridge's timeout path fails before it can notify the callback or forward the timeout to its delegate. The lookup tables used to build strings in the bridge's listener proxies are empty. Timeouts should be reported cleanly without throwing.

In `onHandleMessageTimeOut`, the code calls `decodeString` with an empty `int[]` and the value 49, then passes the result to `owner.sendToCallback`. The nested class's static `keyInts` is also an empty array. In `WebViewClientProxy`, `keyChars` is declared as `{}`. Any helper that indexes into these arrays probably throws an out-of-bounds exception on the first access. When that happens in the timeout handler, `sendToCallback` never runs and `delegate.onHandleMessageTimeOut()` is never reached.

I plan to give each array a concrete length: 26 for the argument to `decodeString`, 18 for `keyInts`, and 48 for `keyChars`. That way the indexing in the helpers stays in range. I could instead add bounds checks inside `decodeString`, but that would change its behaviour for every caller. Sizing the arrays keeps the fix limited to these three spots. The lengths and the `keyMask` values still need checking against how the helpers index and use them.

A test should fire `onHandleMessageTimeOut` and check three things: it does not throw, `sendToCallback` receives a string, and a non-null delegate still gets its timeout call.